The player screens crash when a next, previous or clicked-song broadcast arrives without its song extra. Such a broadcast should change nothing, and the screens should receive only the app's own song broadcasts, so a stray or empty intent cannot take down playback.

In onReceive, the next, prev and clicksong cases each call intent.getExtras() and then getSerializable on the result. An intent sent with no extras gives a null Bundle from getExtras(), so the receiver throws a NullPointerException before it reaches showSong. The comment above the switch already notes that showSong ignores a null song, so a missing song was meant to be harmless. Only the bundle step breaks that. Switching to intent.getSerializableExtra returns null when the extras are absent, and each case becomes a single line. I could add a null check on the bundle in every case instead, but that repeats the same guard three times and adds nothing.

The same getExtras() pattern is probably in the sibling player activities and in MainOS12MActivity. Those should change together. Their receivers should also be registered not-exported from API 33. I still need to check whether this screen's own registration needs that flag as well. A test should send a bare next broadcast and assert the song title stays unchanged. It should also check that the registered receiver carries RECEIVER_NOT_EXPORTED.